In the patrol task screen, when one of the two server requests fails, nothing happens. The progress indicator can stay up after the first request fails, and the user is never told what went wrong. A failed request should end the progress and show a clear "server error" message.

Both requests in PatrolTaskActivity go through GenericsCallback with a PostSuccess_Data type, and both have an empty onError. A network or server failure is silently swallowed. For the first request that probably means the progress indicator started before it never stops, so the screen looks stuck. I'll call stopProgress() in the first onError and then show "服务器异常" with ToastUtils.showToast, using PatrolTaskActivity.this as context.

For the second request I'll only add the toast. I'm inferring that this call doesn't start a progress dialog, but I still need to confirm that in its surrounding code, because a stopProgress() there without a matching start may not be harmless. I'm not logging the Exception or showing its details, since a generic message is enough for users. To test, force each request to fail: the toast should appear both times, and after the first failure the progress indicator should be gone.